The hot search screen misbehaves in a few ways. The search button can vanish while the box still holds text, for example after deleting a single character. A search that finds nothing keeps showing the previous results. When the screen is opened without a keyword, finishing a search or pulling to refresh can crash or leave the refresh spinner running. Search results should always match what the user just did.

In the text watcher, onTextChanged shows btnSearch only when count > 0. But count is the number of characters just inserted, not the length of the text. Any deletion gives count 0 and hides the button even though text remains. Checking s.length() ties visibility to the actual box contents. In the key search callback, onFinish calls hotTask(information.OtherName) without a guard, while the refresh path already checks information for null. So a fragment opened without a keyword probably hits a NullPointerException there. I'm wrapping that call in the same null check and keeping loadMoreListView.onRefreshComplete() outside it. In the refresh handler, when information is null nothing ever completes the refresh, so the spinner stays up. An else branch that calls onRefreshComplete fixes that.

For results, onSuccess currently skips adapter.setData when the parsed list is empty, so stale rows survive a zero-hit search. I'm dropping the isEmpty condition but keeping the null check, so unreadable JSON still leaves the rows alone while an empty list clears them. The comments need updating to match. Tests should cover: the button staying visible after a partial deletion, an empty result clearing the list, and opening without a keyword then searching and refreshing with no crash and the spinner stopping.